On the all-group alarm settings screen, toggling the all-alarm switch can leave things broken. When the screen is closed while the update request is still in flight, the Realm transaction that was opened for the switch value is never closed. On error, the screen calls the click handler again instead of just putting the switch back to its previous value. The group-alarm event subscription also keeps running after the activity is gone. Every path should end the transaction exactly once, and the UI should revert cleanly on failure.

Before sending the request, the all-alarm toggle calls realm.beginTransaction() and writes mNotice.setWithSound(body.notice). The comment says onSuccess commits and onError cancels. Because the request uses bindToLifecycle(), leaving the screen unsubscribes it before either callback runs, and the transaction stays open. I'll use a one-element boolean array, ended, as a flag: set it when a callback ends the transaction, and in doOnUnsubscribe cancel the transaction only if the flag is unset, the realm is not closed, and it is still in a transaction. Those guards matter because doOnUnsubscribe probably also fires after a normal completion, and the realm may already be closed during teardown. The onSuccess path probably needs to set the same flag. Today onError calls onClickAllAlarm(), which likely starts a whole new toggle and request. Calling showWithNotice(!body.notice) only restores the displayed state. The GroupAlarmSettingEvent subscription in setup gets bindToLifecycle() as well, so events stop touching mGroupList after destroy.

Tests should check that leaving the screen mid-request leaves the realm out of any transaction, that an error reverts the switch without sending a second request, and that success still commits exactly once.